When the sidebar symbol list for the T9 keyboard is updated, for pinyin or for numbers, the open keyboards do not show the new symbols. Users keep seeing a stale candidate sidebar until something else forces a redraw. Every active keyboard should pick up the new symbols, but only where they are relevant. Pinyin symbols apply while the keyboard is in T9 mode and its sidebar is visible. Other symbol types apply while it is in number mode.

TaskRunnable dispatches deferred work on `kind`. Case 1 handles account logout and case 9 is next, but nothing handles the case where sidebar symbols have changed and the listening keyboards need refreshing. I am adding a case 8 to fill that gap. It takes the symbol type in arg1 and the list of strings in arg2. It walks `T9SidebarSymbols.listeners`, and for each listener whose service has a `keyboardContainer` it pushes the symbols with `setCandidates(symbols, true)`. A listener with a null container has no keyboard on screen, so it is skipped with `continue` rather than stopping the loop. I place the casts of arg1 and arg2 inside the loop, after that null check, so with no usable container no cast happens.

The gating is the main concern. For `SidebarSymbolType.PINYIN`, the refresh happens only when `inputMode` is `InputMode.T9` and `selfDrawT9Prefix` is `View.VISIBLE`. For any other type, including a null type, it happens only in `InputMode.NUMBER`. Without this, a pinyin update would overwrite a number keyboard's candidates, or the reverse. Each refresh is logged with its count and a type label, which reads pinyin for pinyin and number for every other type. The posting code, probably in T9SidebarSymbols, has to enqueue kind 8 with these arguments, and that still needs checking. A test should verify that pinyin updates are ignored when the prefix is hidden or the mode is not T9, that number updates apply only in NUMBER mode, and that a listener with no container does not stop the others from being refreshed.